The folder screen's per-item row code does not build against the libraries the app actually uses. It imports NavController from a dev.belritec package, and it casts the composer to ComposerImpl, which is Compose's internal implementation class. The row should use the real navigation library's package and the public Composer API, so the folder list compiles and keeps working when those libraries are upgraded.

In this items lambda, the row checks whether the item scope and the index changed, but only when the caller left their bits at 0. It ORs 4 or 2, and 32 or 16, into the dirty flags. It then masks the result with 0x2db and compares it to 146. If they match and the composer is skipping, it calls skipToGroupEnd and returns. Every call on the way (changed, getSkipping, skipToGroupEnd) goes through a cast to ComposerImpl. changed, skipping and skipToGroupEnd are all part of the public Composer interface, so the internal class isn't needed. I could keep ComposerImpl on the classpath, but that ties the screen to Compose internals that can move between releases. NavController, meanwhile, lives under dev.olshevski.navigation.reimagined, not dev.belritec.

So I retarget the casts and the local variable to Composer. The casts become redundant but harmless. The repeated Composer import is legal, and I can tidy it later. The bit masks and the 146 comparison stay exactly as they are, so skip behaviour is unchanged. The same swap is needed in FolderScreenKt and its lambdas, and in the SingerScreen lambdas. The SingerScreen lambdas also need their placeholder kotlin and compose imports corrected, and u(false) replaced with endReplaceableGroup. A test should check two things: the folder list renders one row per folder, and a recomposition with stable inputs still skips each row.